In the snapshot detail page, the derived set of completed item IDs is named `goodListDelegate`. That name is misleading: the value is not a delegate. It is a read-only `State<Set<Int>>` of finished IDs. The name should say what the value holds, in the page and in both item-content classes, so the code is easier to follow. Behaviour must not change.

`SnapshotDetailPage` builds `goodListDelegate` as `derivedStateOf { finishGoodList.toSet() }`. It uses it for the "已完成 x / y" counter and passes it to `SnapshotIndexedItemContent` and `SnapshotGridItemContent`. Both classes keep it under the same name and forward it to `ListItemCardContent` or `GridItemCardContent`. The word "delegate" suggests Kotlin property delegation, but nothing is delegated here. It is a State holding the set of finished IDs, sitting next to the mutable `finishGoodList`. I'll rename it to `finishedIds` everywhere: the local in the page, the constructor property in both classes, and the arguments at the call sites.

This is a pure rename, so renaming the constructor properties keeps the classes consistent with the caller. The `ListItemCardContent` and `GridItemCardContent` parameter names probably need a look too, for consistency. No logic changes, so there is nothing new to test. A successful compile and the existing behaviour, with the counter and finished marks updating, are enough.